The hero's jump code in HeroActor still uses "fire" names from an older idea. The method that starts a jump, its in-progress and queued-jump flags, the start timestamp, the frame array and the timeout check all say "fire", "restart" or "last time". Yet they drive the jump, its shadow and the jump timeout. They sit beside the real fire/power state, `fireActive`, which makes the class hard to read and easy to misuse. I want every jump-related name, including the method callers use to trigger a jump, to say "jump". Game behaviour must not change.

Today `startFire` is the method that makes the hero jump. It dismisses the avoid hint, saves and flushes the tutorial flag on first use, and returns early with `pendingRestart = true` if `fireRunning` is already set. Otherwise it sets `fireRunning`, stamps `lastTime`, and builds `mainAnimation` from `fireFrames`, which is just `GameAssets.jumpFrames`. It builds the shadow animation from `lionJumpShadowFrames` over `jumpRiseTime*2` and moves the hero up by `jumpRise`. `checkFireTimeout` runs on every call, not only during a jump. Once more than `jumpRiseTime*1000` ms have passed since `lastTime`, and `timeoutEnabled` is set, it clears `fireRunning`, restores `heroFrames` and removes the shadow image. It then replays a queued jump if `pendingRestart` is set.

None of this is about fire. The only real fire concept here is `fireActive`, together with the ignite and power states, and that is a separate mode. With `fireRunning` and `fireActive` side by side, it is easy to read the shadow condition `(fireRunning || fireActive)` as two flavours of one thing when they are different states. `pendingRestart` hides that the flag holds a queued jump. `lastTime` does not say what time it records. So I'm renaming the jump members: `jump` for the method, `jumping` for the in-progress flag, `jumpPending` for the queued request, `jumpStartTime` for the timestamp, `jumpFrames` for the frame array and `checkJumpTimeout` for the check.

I'm deliberately leaving `fireActive` alone, because it really is the fire state. I'm also leaving `flameImage` and `flameAnimation` alone for now, although they carry the jump shadow. Renaming those would spread into more code paths than I want in a pure jump rename, and the comments already explain that they hold the shadow. Adding comments instead of renaming was an option, but the comments already do that work and the names still mislead at every call site.

Because this must be behaviour-neutral, I keep the bodies identical. The order inside the timeout check matters most: the timeout block has to stay ahead of the pending replay, so a jump that ends in this call can restart at once. The tutorial flag must still be written before the in-progress check, so it is stored even when the jump gets queued. The comments that name the old identifiers need updating so they don't point at things that no longer exist. These are the queue comment, the jump-start comment, the note in `transform` about `timeoutEnabled`, the fall-time doc and the timeout method's doc.

Outside this class, the tile update calls `checkFireTimeout` when the hero reaches the floor, and the game screen's input handler calls `startFire`. Both need the new names. `jumping` and `jumpPending` stay public, as the old flags were, so I still need to search the project for any other reads of `fireRunning` or `pendingRestart`, and for other callers of either old method, before I'm done. A compile will catch missed method calls, but reflection or string use would not show up that way, so the search is worth doing.

A test should pin down that behaviour is unchanged. A jump requested while the hero is already jumping is queued, not started, and is replayed after the `jumpRiseTime` timeout clears the flag. With `timeoutEnabled` false, the hero animation is not swapped back to `heroFrames`. The tutorial preference is written on the first jump request even if that request is queued. Running these against the renamed methods covers the public entry points the other classes depend on.